The feature-flag helpers and the settings screen don't build because they refer to the account field-visibility status type by a name that no Java source can resolve. That status decides whether the account row and button appear in settings. The code should compile against the real distribution class-of-service type so that visibility keeps working from the user's credentials, with no change in behaviour.

Right now `allFieldsMatch` and `anyFieldMatches` take a parameter typed `DistributionUserCOS$FieldVisibilityStatus`, and that name is imported as if it were a top-level class. The status is really an enum nested inside `DistributionUserCOS`, the class `DeviceCredentials` uses for its seven status getters. Java source cannot name a nested type with `$`, so the import and signatures fail to resolve. The fix is to import the outer `DistributionUserCOS` and write `DistributionUserCOS.FieldVisibilityStatus`. I prefer that over importing the nested enum directly because it keeps the owning class visible at each use and matches how `DeviceCredentials` writes it. The `DistributionEnums$FeatureTransportTypes` import beside it has the same form and probably needs the same treatment, so it still needs a look.

The method bodies stay the same. `allFieldsMatch` checks only the first three statuses and returns true with no credentials. `anyFieldMatches` checks seven and returns false with no credentials. `SettingsActivity` needs its import and both `READ_ONLY_HIDDEN` call sites renamed the same way. Tests should pin down both no-credential defaults and show that a missing status reads as `READ_WRITE`, so hidden-account logic triggers on explicit `READ_ONLY_HIDDEN` and not on a missing status.